Two local names in the profile edit screen say the wrong thing, and they mislead anyone reading or changing this code. In the phone-number click handler, the value read from getUserToken() is named as if it were a profile id, even though it is the user token passed on as "token". In the photo update callback, the response is named after a string data type it does not match. Both should be named for what they hold, with behaviour left unchanged.

In tvPhoneNumberClicked the code reads AppPreferences.getUserToken() into a variable called profileId and hands it to PhoneNoInputActivity.createIntent with status 3. The comment just above already says the user token is sent as "token", so the name contradicts both the comment and the call it comes from. Someone could easily take it for an id and pass a real profile id there later. Renaming it userToken fixes that. In the updatePhoto observer, the lambda parameter is called stringDataResponse, but the code calls isSucceed() and getPhoto() on it, so it is a response object carrying a photo and not string data. A plain response is accurate and shorter.

Both names are local, a variable and a lambda parameter, so nothing outside these methods refers to them and no other file has to change. I'm not touching the ViewModel's return type or createIntent's parameter names, because those aren't where the confusion is. Behaviour stays the same. The loading dialog is still dismissed first, failure still ends quietly, and on success the server-returned photo is still saved through updateUserInfo and loaded with Glide. A test adds little for a rename. At most, existing checks should still show that status 3 and the token go into the intent and that the server photo URL, not the local path, is the one shown.